The test sources repeat the same scaffolding in several places. PlaybackActivityTest builds its own anonymous WebResourceRequest to feed URLs to the overlay's WebViewClient. KddStart does the same inline when it pulls the page through a WebView client. The TV preview's 1920x1080 frame with a WebView is set up twice, and the DNS test checks reply bytes offset by offset. When these copies drift apart, the tests stop agreeing on what they exercise. Each piece should live in one shared test place and be reused, with no change in what the tests assert.

PlaybackActivityTest carries a private static get(String url) that returns an anonymous WebResourceRequest. It is a GET for the main frame, with no gesture, no redirect and empty headers. pageAssetsAreServedFromTheBundleOnly calls it for the bundled page, for the logo, and for the refused URLs. KddStart has an almost identical inline request where it fetches the last loaded URL through the client. The only difference is that KddStart's copy returns a LinkedHashMap where the test's returns Map.of(). Neither caller looks at the headers, so one shared version can serve both.

I mean to give KddStart a package-visible static get(url) and have this test call KddStart.get for each request. The test is in the same package, so no access change is needed. I choose KddStart, not a new helper class, because it is already the shared test harness and already needs the request for its own page fetch. Once the local helper goes away, the imports for Uri, WebResourceRequest and Map are no longer used in this test, so they should be removed too. The rest stays as it is: the text/html and image/png mime checks, the updateNotice marker in the page, and the loop over the refused URLs expecting text/plain and zero available bytes.

The same consolidation applies elsewhere in the tests. The preview frame setup, with its explicit setRight and setBottom because Robolectric gives the WebView no frame from layout, becomes one helper that UncalledPartsTest also uses. The DNS reply checks collapse into one description string. KddStart also has two local activity variables that copy this.activity over the field, and those can go. In ApkRelease, copyAndVerify and verifyFile can share one read loop.

For tests, nothing new should be asserted. This test must still refuse the other host, the plain-http scheme and the "/../" path, each with an empty text/plain body. It must still serve the page and the logo with their correct mime types. If it passes unchanged through KddStart.get, the shared request behaves the same as the old local one.